The list state helper only covers one case: an empty view under a RecyclerView, and only when the caller supplies that view. Pages that load one item, such as a detail screen, have no simple way to show "loading" or "failed, tap to retry" in place of their content. Callers also have to build their own view just to show a plain empty message. I want a page's content area to be switchable between loading, error-with-retry and normal content. I also want the empty view to work from just a text and an optional minimum height.

Today `ScrollHelper` is only a holder for its nested `Builder`. The builder takes a RecyclerView, an empty view and a click listener. `build()` wraps the empty view in a new FrameLayout, attaches the listener and goes on to read the RecyclerView's adapter. Nothing defaults the empty view, so a caller who sets none probably ends up passing null to `addView` and failing. There is also no way to cover a non-list page while it loads or after it fails. Each new page that fetches a single record would need its own overlay code.

For the builder, I'll keep the existing path and add two optional settings: a text and a minimum height. When no empty view is given, `build()` creates a centred TextView showing that text. The wrapping FrameLayout always gets `setMinimumHeight(height)`. The height defaults to zero, so callers who pass their own view see no change. That is less churn than making every caller inflate a layout for one string.

For page states, I'm making `ScrollHelper` usable as an instance built around a content view. The empty-view mechanism is tied to a RecyclerView adapter, so it doesn't fit a page that isn't a list or hasn't loaded anything yet. The constructor takes the content's parent, its index and its layout params, and removes the content. It puts the content into a new FrameLayout, adds a hidden, centred, full-size TextView over it, and inserts the frame back at the same index with the original params. That way the surrounding layout doesn't change. Showing a state sets the text and hides the content as INVISIBLE rather than GONE, so the content keeps its size. `showContent` reverses this. The error state uses the fixed text "加载失败，点击重试". The retry listener is stored and looked up on each tap, so it can be set before or together with `showError`. One thing to watch: the tap handler is live in every state, so a tap while the loading text shows also fires the retry listener if one is set. Callers should know that.

On edge cases, the constructor assumes the content already has a ViewGroup parent. It must therefore run after the view is attached to its layout, not on a detached view. The content is re-added to a FrameLayout while still carrying its old layout params, so I should check how FrameLayout handles params of a foreign type. Tests should pin these down:
- the frame takes the content's old index and params;
- `showLoading` and `showError` show the text and make the content invisible;
- `showContent` restores it;
- a tap calls the latest retry listener;
- a builder with no empty view yields a TextView carrying the given text, with the minimum height applied.